The product reviews screen no longer lines up with the reworked comment query model. The comment condition object now identifies the product by its commodity detail id and the rating by a star value, and the batch paging request is typed by condition, sort and range. This fragment still builds its five per-rating conditions the old way for both the count request and the content request, so it does not compile against the new model. Both requests should keep asking for 5-star down to 1-star comments of the current commodity, in the new form.

Right now the fragment builds the same five-entry condition list in two places, once before CommodityCommentCountByPageRequest and once before CommodityCommentQueryByPageRequest. Each entry wraps a CommodityCommentDTO carrying commodityId and a score from 5 down to 1, taken from mallShoppingViewModel.ldCommodityDetail. The list goes into a BatchQueryByPageReqDto02 with offset 0, and the count call passes queryType = 1 while the content call passes queryType = 2. That single batch is placed in an array and handed to the request.

The comment query classes have been reshaped. CommodityCommentDTO now takes commodityDetailId and star instead of commodityId and score. SimpleQueryConditionReqDto02 is generic over the condition type and a range type, and BatchQueryByPageReqDto02 is generic over condition, sort and range types. The old named arguments no longer resolve, and I call BatchQueryByPageReqDto02 without a queryType. The split between counting and fetching probably now comes from which request class receives the batch. I should check that before trusting the comment above the count batch that still describes queryType 1 and 2.

The generics are the fiddly part. Kotlin cannot infer the range type from the constructor argument alone, because nothing in the call mentions it. So I give arrayListOf the element type explicitly, a nullable SimpleQueryConditionReqDto02 of CommodityCommentDTO and a nullable CommodityCommentRangeVo. I also spell out all three type arguments on BatchQueryByPageReqDto02, with CommodityCommentSortVo as the sort type. I could annotate every condition instead, which is what the home reviews fragment does with its separately named per-star conditions. Here the conditions live only inside the list literal, so typing the list once is shorter. It also keeps the two functions identical apart from the request they call. I still need to confirm the element type matches what the batch constructor expects, including nullability of both the element and its range argument, or the call will not compile.

Mapping score to star and commodityId to commodityDetailId assumes that the id in ldCommodityDetail is a commodity detail id. The name suggests so, but I should check the DTO's field meaning rather than assume it. The id is nullable through the safe call, and the new field has to accept a null the same way the old one did. The five star values and their order stay as they are, so any code pairing results with ratings by position keeps working.

Other callers must move to the same shapes. The home reviews fragment builds its per-star conditions for the tag counts and switches from labelNumber to star. Its adapter listener moves from assigning onLayoutListener to calling setOnLayoutListener. Anything else that builds CommodityCommentDTO or BatchQueryByPageReqDto02 needs the same update, and I'll rely on the compiler to find it. The duplicated list in the two functions is tempting to extract, but I'll leave that for later so the change stays a straight migration.

A test should check that both requests serialize five conditions in order 5, 4, 3, 2, 1. Each condition should carry the current commodity's id under commodityDetailId and the rating under star, with offset 0. It should also check that the count and content requests still hit their own endpoints now that no queryType is passed. A null commodity detail should still build the request without crashing.